Downloading an episode whose title contains a slash or a question mark puts the audio in the wrong place. The slash appears to turn part of the title into a folder, and the question mark seems to cut the destination short. Whatever the title holds, each download should land as exactly one file directly in the podcasts folder. Otherwise the app cannot find the file afterwards, and its name no longer matches the episode.

The download destination is built from the episode title plus ".m4a" inside the podcasts folder. The title is probably used as-is and then turned into a URI by plain string work, so two characters cause trouble. A "/" makes the title act like a path, leaving the file in a subfolder that nobody created. A "?" in an unencoded URI string starts a query, so when the download service reads the destination back from its text, the path ends at the question mark. The garden fixture "grdn_ep_004" is probably titled something like "Watering wisely: drip/hose or can?". That makes it a good case, since it hits both characters at once.

I want the narrowest fix. Only the path separator gets replaced, with "_". The colon and question mark stay in the name, and the destination is built from the file itself so those characters are encoded properly in the URI. Stripping every odd character would also work, but it would change names for titles that already work. The test pins the exact expected name "Watering wisely: drip_hose or can?.m4a". It parses the request's destination with Uri.parse and compares the decoded path with the file path, as the service would read it. To reuse the launch and click steps, clickDownload takes a videoId that defaults to "tech_ep_001", so the existing tests stay unchanged.